The class in app.ui.lists that backs each network's chat tabs is a PagerAdapter: it holds the page views and their titles, with the status window as page 0. Its name, ChannelState, suggests a plain record of one channel's state. That is misleading wherever MainActivity's per-network map, the broadcast receiver, the chat fragment or the text watcher handle it. It should be renamed to say what it is, a pager adapter for chat tabs. Every use should follow, and no behaviour should change.

Right now every place that fetches a network's tab pager types it as ChannelState. This happens in the receiver when auto-joining after sync with readyState 3, when opening a query tab for an incoming private message, and when collecting open tabs on __CONNECTION_STATE_DISCONNECTED. It also happens in MainActivity's pagerAdapters map and in NetworkChatFragment's casts of chatPager.getAdapter(). The class itself extends PagerAdapter and keeps pages and titles paired under a lock. So the name is the only problem: readers expect a data holder and instead find an adapter. I want the type name to match the field pagerAdapters and the calls to getAdapter() around it.

The cleanest fix is a straight rename to ChatPagerAdapter, moving the file to match. I considered keeping ChannelState as a deprecated subclass or alias. But the class is final, and there is no reason to carry two names inside one app. So I update every import, declaration and cast directly. In this receiver that means the import, the two local adapter variables, the local state variable, and the HashMap<Long, …> type in the disconnect branch. Local variable names such as state stay as they are, and the member accesses nicks, channelNames, containsNick and getPageTitle are untouched.

Other files need the same edits: MainActivity, NetworkChatFragment, TextWatcherDispatcher and probably more. Any remaining reference anywhere will fail to compile, so a full build is the main check. Reflection or string-based lookups of the old name would not show up at compile time, so I still need to search for the bare string. For tests, the aim is to confirm behaviour is unchanged. Reconnect should rejoin the tabs that were open, a private message should open a query tab only when none exists, and the disconnect branch should still gather tab titles starting from index 1.